On the Custom page of the date selector, a preset picked from the preset list is not returned when no default range was passed in, even though the selector is bound to a date field. The preset the user chose should be what gets returned.

In Custom mode the fragment's result is decided in order. A cleared filter (viewModel.isValid) gives null. Next, the code checks args.defaultDateRange: if it is set, the result is viewModel.endDate; otherwise it is loadingFlow. The view model now fills its states from the arguments through LoadDateFilterOptions, including the preset list and the highlighted preset. The preset list probably applies absolute presets by writing endDate. So whether endDate holds the user's choice depends on the selector being bound to a date field, not on a default range having been supplied. With no default range, a picked preset is lost and loadingFlow wins instead.

I will switch the check to args.dateField != null, keep the isValid branch first, and update the comment to match. Tests should cover a date field with no default range, where a picked preset must come back as endDate. They should also confirm that a cleared filter still gives null and that no date field still falls back to loadingFlow.